The web fragment's download handling calls the EasyPermissions library through an unclear alias, `b_2`, with a single method name `a` serving both the permission check and the permission request. Anyone reading the download code cannot tell which call checks WRITE_EXTERNAL_STORAGE and which one prompts for it. The fragment should use the library's public, descriptive API so the storage-permission flow around downloads is readable and consistent with the rest of the project. Download behaviour must stay exactly as it is now.

The fragment has two download paths that follow the same pattern. One is in the listener near the top of the class. The other is in the branch taken for "application" mime types that are not xhtml, on SDK 9 and above. Each builds a perms array holding WRITE_EXTERNAL_STORAGE and calls `b_2.a(getActivity(), perms)` as a boolean gate. If it is true, the code ensures the directories exist, builds a DownloadManager Request, enqueues it and shows a toast. If it is false, it calls `b_2.a(getActivity(), 123, perms)`. The import pulls `b_2` from the pub.devrel.easypermissions package, and the method is overloaded by arity, so reading it tells you nothing about intent.

The fix is to import `pub.devrel.easypermissions.EasyPermissions`. The two-argument check becomes `EasyPermissions.hasPermissions` and the three-argument call becomes `EasyPermissions.requestPermissions` with the same request code 123. I am not adding a wrapper helper to merge the two duplicated download blocks. That would be a larger refactor, and the goal here is only naming. Keeping the arguments identical means the activity, request code and permission array reach the library unchanged.

This only compiles if the easypermissions dependency exposes `EasyPermissions` with those signatures. I also need to check other files that still reference `b_2`, because they probably need the same rename. Whatever handles the result for request code 123 elsewhere must still match, and it should, since the code is not changing. A test should confirm two things. First, that with the permission granted a download is enqueued and the toast appears. Second, that without it a request is issued with code 123 and nothing is enqueued.